When the Elasticsearch query in the XLS search service fails, for example because the index refuses to sort on a text or unmapped field, the error is only printed to stderr. The caller still receives a response object with no SearchResponse set. Failures should reach the caller and be logged properly.

Right now the query runs inside a try block. It builds the search with a terms aggregation on l3_category_id_name and calls setSearchResponse on searchBarEsQueryRspVO. The catch just calls e.printStackTrace(), so execution carries on to the info log and returns the VO. When the query fails, that VO has no search response. Callers probably treat it as an empty result or hit a null later, far from the real cause. The existing comments already say that exceptions are swallowed. I log through the class logger with the exception attached and then rethrow it wrapped in a RuntimeException. I keep the cause so the Elasticsearch error survives. Returning null or an error flag would only move the problem onto the callers.

With the rethrow, the "出参" info log and the return run only on success. The comments about swallowing exceptions and about the VO being non-null become stale, so I drop them. Callers of executeSQLXls probably need a look to see whether they relied on getting a VO back. The test indexes a sku and sorts on sku_name, which the index refuses because that field is text or unmapped. It should expect a RuntimeException.